Several classes in the downloader have names that are unreadable or unclear, such as ArrayAdapnfo, BaseAdarSList, Categetail and Tabraasdg. That makes the shared state in Constant hard to follow. Rename them to say what they are, with no change in behaviour.

Constant holds app-wide static state. That includes the download list adapter in dow, the search results adapter in adapter, and the static list aslfkasf of search results. The field types are ArrayAdapnfo, BaseAdarSList and Categetail, and none of those names says what the class holds. So I'm renaming the classes by role: VideoDetail for a listed video, VideoListAdapter for the adapter over those rows, DownloadInfoAdapter for the download rows, and DownloadInfo for one download. Constant only needs its three field types updated.

I'm keeping this to type renames. The field names, such as aslfkasf and aksfjkasfjkasmanager, are used from other classes, and changing them would widen the change. Every reference has to move together: SearchFragment fills Constant.aslfkasf, MainActivity builds Constant.dow, and VideoListAdapter casts its rows to VideoDetail. The main thing to check is that the project compiles with no old names left and that behaviour is the same, including anything that refers to a class by its name.